The Java fullscreen toggle used by the web view activity is stuck mid-merge. It still carries conflict markers that mix two fullscreen callback contracts, so it won't compile. It should implement the project's app-side fullscreen callback like the help fragment's listener does, so fullscreen video works again.

FullscreenToggle is left holding both sides of a merge. HEAD imports app.ui.web.FullscreenCallback and overrides setFullscreen(boolean). The c-profile side imports com.elsavo.sdk.common.VideoChromeClient and overrides onFullscreenChanged from VideoChromeClient.FullscreenListener. The class declaration already says implements FullscreenCallback, and the window and layout-parameter work that follows doesn't depend on which side wins. So I only need to settle the import and the method signature. The help fragment's FullscreenListener is moving to FullscreenCallback.setFullscreen in the same effort, and the fragment is switching to app.sdk.web.VideoChromeClient. Keeping HEAD's side therefore matches where the rest of the code is going. Taking c-profile's side instead would tie this class back to the SDK listener the project is leaving.

After resolving, I still need to check what WebViewActivity assigns this toggle to. The fragment now sets videoChromeClient?.fullscreenListener. I need to confirm that the activity's chrome client accepts a FullscreenCallback and calls setFullscreen. Any merge markers left elsewhere in the activity also need a look. A small test should check that setFullscreen(true) changes the activity window's attributes and that setFullscreen(false) restores them.